The banner ad listener's callbacks use meaningless parameter names (i, v, v1). Readers cannot tell what the click/show type or the rendered width and height are. Give the parameters descriptive names without changing behaviour, so the listener is easier to maintain and debug.

BannerAdInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its callbacks take parameters named i, v and v1. onAdClicked and onAdShow receive an int that is presumably the interaction or ad type. onRenderSuccess receives two floats that are presumably the rendered view's width and height. None of these are read in the bodies here: the click and show handlers show a MessageDialog and call AdStatistics.report with "2", ToutiaoAdModel.posId and extraData, and the render handler logs timing against host.loadTime. The opaque names force anyone touching the code to go look up the SDK interface to learn what the values mean.

I'll rename the int parameters to type and the floats to width and height. Java parameter names are not part of the override signature, so the @Override contract and all runtime behaviour stay the same. Nothing that calls these methods needs to change. A test wouldn't add much beyond a compile check. At most I'd confirm that show and click still report to AdStatistics as before.